There is no end-to-end check that scanning a requirement's document from its row in the outstanding requirements screen works. The scanner should hand back one PDF named after the requirement, and the row should keep it for the submit. Writing that check from the app's own test package today means copying the scanner tests' helpers for drawing a page, opening the scanner with gallery picks and waiting for cropping.

DocumentScannerTest already has the helpers such a check needs. drawnImage draws a light, slightly askew page on a dark desk. scannerWith opens DocumentActivity and answers the gallery pick with the given images. pages reads the cells from the recycler's DocumentAdapter, and cropped waits until every cell's image mode is 2. All four are package-private statics, so they only work inside com.alvizo.scanner. The new requirement test belongs in com.cyletix.puresurveyandroid, beside SignInTest, so Java visibility keeps it from calling them. I could duplicate them there or move them into a shared helper class. Making the existing statics public is the smallest step, though, and it leaves one copy of the page drawing and the pick handling that both suites rely on. The class is already public, and nothing about its own tests changes.

The same problem comes up on the sign-in side. SignInTest keeps signInOnThePage and its one-argument awaitStarted private, so they need widening to package visibility for a test in the same package. In DocumentFragment, the page compression is launched in viewLifecycleOwner.lifecycleScope, which probably gets cancelled when the view goes away before the PDF is written, so I'll launch it from a MainScope instead. The test should confirm that the row gets back exactly one PDF, named after the requirement.